The product tests drive several flows on the 新增商品 screen, but not the category and colour pickers. Nothing checks that a boss can add a category or colour from its sheet, or that the screen refuses a name that already exists with "类别重复，请重新输入" or "颜色重复，请重新输入" before anything reaches the server. Nothing checks that a long press followed by 确定 deletes the entry on both the server and the screen, or that ticking a colour and confirming shows it in the colour field. These flows should be covered so regressions surface.

The test class already has what I need for most of this. loginAsBoss gets me to home, clickText and follow open the next activity, dialog fetches a named bottom sheet, and findText, clickIn and waitUntil locate views, click them and poll for async results. On the server side, ProductData probably already offers categories, addSpec and specLive, which I lean on. Two things are missing. There is no way to long-press an item. There is also no way to learn the id of a colour that the app itself created: addSpec returns an id only for rows I seed.

I give the duplicated navigation a small helper, openAddProduct, which logs in as boss, taps 新增商品 and follows to AddProductActivity. The category test opens category_view and waits for the existing 上衣 row in attrs_recycler_view. It types 外套 into et_add_attr, taps 添加属性, and asserts that exactly one 外套 category exists on the server. It then enters the same name again. I check the latest toast through ShadowToast and confirm the server count is still one, which pins down that the duplicate check happens on the screen before any request goes out. Finally it long-presses 外套 and clicks 确定 in the dialog from ShadowDialog.getLatestDialog. Then it waits until the category is gone from both the server and the list, and checks that 上衣 is still there.

The colour test follows the same pattern on color_view and productColorDialog, and starts from a seeded 红色. After adding 白色 it needs that row's id to ask specLive. So ProductData gets specId, which scans the stub db's specs for a matching attrName with isDelete equal to 0 and returns its specsAttrId, or 0 if none matches. Filtering on isDelete matters: a soft-deleted row with the same name must not be returned, or later liveness checks would be misleading. Retyping 红色 must produce the colour toast. Deleting 红色 must make specLive false for the seeded id and drop it from the list. Ticking 白色 and pressing the sheet's 确定 must put 白色 into tv_color. That last step ties the sheet back to the form field.

For long presses I write longClickIn rather than calling performLongClick on whatever findText returns. The TextView holding the label is probably not where the adapter attaches its long-click listener; that is more likely the row's item view. The helper therefore climbs parents until it finds a view that is long-clickable, stopping when the parent is no longer a View. It then long-clicks and idles so the confirmation dialog is ready. It asserts up front that the text exists, so a missing row fails with a readable message rather than a NullPointerException.

Every server round trip is asynchronous, so I wait with waitUntil and do not assert immediately after clicks that cause network calls. The duplicate refusals are the exception: they are asserted right away, because the refusal should come straight from the screen. The deletion waits combine the server condition and the list condition so neither side can lag unnoticed.